When the platform refuses to start an MTU request (for example, because another GATT operation is pending), the MTU call in GattConnectionManager suspends forever and keeps the connection's operation lock held. It should fail promptly with a clear error instead, and leave the connection usable for later operations.

Right now the MTU request code sets mtuCallback to a new MtuCallback that wraps the continuation. It then calls gatt.bluetoothGatt.requestMtu(mtu) and ignores the Boolean it returns. When that call returns false, the stack never starts the request, so probably no onMtuChanged callback arrives. The suspendCoroutine then never resumes. The mutex, which is probably locked earlier in this same path and unlocked by the callback, stays locked, and every later GATT operation queued behind it blocks too.

I'll check the return value. On false I clear mtuCallback so that a late or stray callback can't resume a continuation that is already finished. I release the mutex, then resume the continuation with an IllegalStateException that names the requested mtu. I unlock before resuming so the caller's error handling sees a free lock. I should confirm that the mutex is actually held at this point, so the unlock can't throw.

A test should mock requestMtu to return false and check three things: the call throws, mtuCallback is null afterwards, and a later operation can take the mutex.